When saving an animated GIF, if I clear a frame's delay box and press OK (or use the apply-to-all command), it should count as a delay of 0 rather than failing on the empty text. An empty box is a natural way to mean "no delay", and it should just work.

Right now both the single-frame OK handler (label Strings.get(15)) and the apply-to-all handler (Strings.get(262)) pass ttext.getString() straight to Integer.parseInt. For an empty string that throws NumberFormatException, so a cleared box never reaches the clamp to 0..655350 and the rounding down to a multiple of 10. I'll treat a zero-length string as 0 in both places and leave everything else as is. I'm not wrapping the parse in a catch-all that maps any bad input to 0, because the request is only about the cleared box and a blanket catch could hide other problems. Other non-numeric text, which the box's input constraints probably already prevent, behaves as it does today.

Zero then goes through the same clamp and rounding and comes out as 0, so the frame is written with a zero delay. The test should open the first frame's delay in the browser flow, set its text to empty, and fire the OK command through the FileNames listener. That means the browser test helper has to accept any CommandListener, not just a FileBrowser. The test should then check that the FileNames screen is still showing, and that in the saved GIF frame 0 has delayTime "0" while the others keep "10".